On the recruiter vacancies page there are two problems. An updated application can jump to the top of the list even when its new status doesn't match the active status filter. Also, the empty view can fail to appear after a page load when the list is actually empty. Filtered-out applications should stay hidden, and the empty state should reflect what the list really contains.

When an application changes, the code calls adapter.updateOrRemove(application, !statusFiltered). If that returns false, the application is always inserted at position 0 and the list scrolls to it. A false result can also mean the item was removed, or was never present, because its status no longer passes the filter. In that case, re-inserting it at the top brings back exactly the entry the filter excluded. I'll add statusFiltered to the condition so the insert-and-scroll only happens when the item belongs in the filtered view. I'm not rewriting updateOrRemove's contract, because other callers may depend on it.

In the load-completion path, the empty view is decided by jobs.isEmpty(), which looks only at the batch just fetched. A later page can come back empty while earlier rows are already shown, which would wrongly remove the bottom view and show the empty state. The reverse can also happen: the adapter is empty but the batch isn't, probably when loaded items are filtered out. Checking vacanciesAdapter.isDataEmpty() asks the adapter what it actually holds. I still need to confirm that isDataEmpty ignores the loading footer that finishLoading manipulates.

Tests should cover three cases. A status update that fails the filter must not insert a row. A subsequent empty page after non-empty data must not show the empty view. An empty adapter must show it.